The taxi driver appraisal screen still calls the label view and the rating bar by their old member names: the one that passes the score to the label view, the label-selection listener field, and the method that hooks up the rating listener. Align this screen with the current names so it works with those components again. Ratings, label swapping and the submit rules must behave exactly as before.

Today `TCarAppraiseDriverActivity` uses the old member names of the label view and rating bar in four places. The rating handler calls `labelView.setScore(score)` before the submit check, so `hasSelectedLabel` sees the new labels. `init` and the label-swap code assign `labelChangeListener` to `selectionListener`. The constructor-like setup calls `ratingBar.setListener(ratingBar, new RatingBarListener(this))` after the five-, four- and lower-star `SelectionManager`s exist. The components now use `applyRating`, a field called `listener`, and `bindListener`, so I switch each call site to those names. I could keep old-name aliases on the components, but that leaves two names for the same thing. The sibling `AppraiseDriverActivity` is moving to the current names as well, probably, so matching them here is cleaner.

The ordering is the part that needs care, so I leave it alone. The score has to reach the label view before the "score != 5 && score != 4" check. The swapped-in `newView` gets `applyDefaultLabels()` and then the listener before it goes into `labelContainer`, otherwise selections on the new view go unseen. The rating listener must still bind only after all three label sets are built. Other users of these components probably need the same renames and still need a look. A test should check two things. First, a 1–3 star rating with no label and fewer than five characters keeps submit disabled, while 4 and 5 stars don't. Second, after a label swap, selecting a label on the new view still updates the submit state.